The Bluetooth broadcast handling in LabelMakeActivity registers its IntentFilter with hand-typed action strings. A typo there would fail silently, and the raw literals hide what is being listened for. The filter should name the Android framework's Bluetooth actions directly so it stays readable and in sync with the receiver.

Right now LabelMakeActivity builds an IntentFilter with three literal strings: the adapter state-changed action and the device ACL connected and disconnected actions. It then registers mViewModel?.mBroadcastReceiver with that filter. The receiver in CreatePrintVM is also moving from literals and magic state numbers to framework constants. If the filter kept raw strings while the receiver matched on constants, the two could drift apart without anyone noticing. A misspelled literal compiles fine and just never delivers a broadcast.

I'll import BluetoothAdapter and BluetoothDevice and use their ACTION_STATE_CHANGED, ACTION_ACL_CONNECTED and ACTION_ACL_DISCONNECTED constants. I'm not adding a shared helper for the filter, since the Compose header and the canteen receiver already build their own and get the same treatment. The constant values match the old strings, so runtime behavior is unchanged. The registerReceiver call and the nullable view-model access stay the same. A test only needs to check that the registered filter matches those three framework actions.